The playlist manager has two problems. When a playlist file fails to load, the manager stays silent and never reports an error status. Separately, when an expanded playlist is produced, the audio service is handed the old, unexpanded playlist instead of the expanded one. Listeners and the player should see the real state and contents.

In the loading path, a playlist is created and the status is set to FRESH only when the playlist file succeeds. If `playlistFile.isFailed()` is true, the status never changes, so anything watching it waits forever. A `FileNotFoundException` already maps to NOT_FOUND. I'll add a branch that sets ERROR_LOADING when the file reports failure. That matches the existing pattern of one status per outcome and avoids inventing a new exception path. Other failure conditions, if any, fall through as before; that still needs a look.

In the expansion path, the status goes to EXPANDED once `pList` is non-null. But `AudioService.onPlaylistExpanded` receives `localPlaylist`, which is probably the pre-expansion playlist, so the player never gets the expanded entries. Passing `pList` fixes that. The redundant inner null check can stay.

Tests should cover two things: a failed file yields ERROR_LOADING, and the audio service receives the expanded list object.